SessionAttributeManager sits in the adhoc service package, but code outside adhoc also needs it, so it belongs in the shared war common package. Every adhoc class that imports it, including this crosstab-related one, should import it from the common location, and the build should still pass.

This file imports SessionAttributeManager from com.brirenex.ji.adhoc.service next to the crosstab view model types, MDXVariable and the strategy classes. I plan to move the class itself to com.brirenex.jasperserver.war.common so that non-adhoc code can share it without depending on the adhoc module. After the move, the old import no longer resolves and this file fails to compile. The fix here is a one-line change that points the import at the new package. I am not adding a forwarding class at the old location, because a second copy could drift out of step with the real one.

The same edit is needed in every other referencing class: the cascade actions, the REST resource and the dashboard and report actions. I also need to check files in the same package, which use the class without an import and probably need one added. A full compile pins this down, along with a grep for any remaining references to the old package.